In `RectF.spans(size)`, the local variable names `x`, `y`, `w` and `h` suggest a width and height, but the values are really the right and bottom edges. The comment also talks about "x". Readers can misread the function as returning a width and height. The names should say what the values are, and the result must not change.

Right now `spans` copies `this` into `frame`. It scales `frame.left` and `frame.top` by the size as percentages. Then it computes `w` as (left + width) scaled by the width and `h` as (top + height) scaled by the height, and passes all four values to `RectF`. The `RectF` constructor takes left, top, right and bottom, so `w` and `h` are edges, not extents. The code is correct, but the names invite someone to "fix" it into a bug. The comment's example, with left 10 and width 20 on 500 giving 50 and 150, already describes edges.

I'll rename the locals to `left`, `top`, `right` and `bottom` and drop the `frame` alias. Once a local named `left` exists, the receiver's field has to be written as `this.left` or `this.top` to avoid shadowing. `width()` and `height()` need no qualifier because they are calls. This is a pure rename, so nothing else in the file has to change. A test should check the comment's example still maps to left 50 and right 150, and do the same check vertically.